The Places parcel creators (AddPlaceRequestCreator, AutocompleteFilterCreator, PlaceFilterCreator) implement the raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[]. Every caller, the tests included, has to cast to the concrete type, and a wrong cast only fails at runtime. The creators should declare the type they build so callers get AddPlaceRequest, AutocompleteFilter or PlaceFilter directly, checked at compile time and without casts.

Right now each of the three creators implements the raw Parcelable.Creator. Their createFromParcel methods are declared to return Object, and their newArray methods return Object[], even though they already build a concrete AddPlaceRequest, AutocompleteFilter or PlaceFilter and allocate arrays of that type. So the knowledge of the type is there and simply thrown away at the signature. PlaceFilterCreator also holds the user data types in a raw ArrayList filled by SafeParcelReader.createTypedList with UserDataType.CREATOR, and the comment there says outright that it is a raw list.

The direct fix is to parameterize each class on the type it produces and narrow the return types of createFromParcel and newArray to match. Keeping the raw interface and casting at call sites is what we do today and is the problem. Covariant returns in an implementation of the raw interface would also work, but they leave the creators out of any generic Creator<T> context. In PlaceFilterCreator I will type the local list as ArrayList<UserDataType> and update the comment so it no longer calls the list raw. Whether createTypedList's signature infers the element type from the creator still needs a look. Parsing behaviour, defaults and the way a read stops at the object's end marker do not change.

After that, the casts in PlacesCreatorsTest become redundant and should go. The tests are then the proof that the typed returns compile and still decode the same values, including the empty-object case that keeps defaults. Other call sites that cast the results can probably be simplified too, but they are worth checking separately.